In MainModel, the parameter names on signResult and isVerify describe a different sign-in request than the one actually sent. Callers pass a task id, the Tmall result, a sign type and a main order id, but the method calls them status, place, remarks and a base64 picture. The misleading names make the Tmall sign flow hard to follow and easy to misuse, so they should match what is really passed.

Right now MainModel.signResult takes sstatus, signPlace, workerRemarks and signpicbase64 and forwards them in that order to taskRequest.signResult, with the user id and token from the model and longitude and latitude taken from TaskCache at call time. MainPresenter, however, calls it with TaskCache.taskInfoCache.getTaskId(), the Tmall result, a sign-type code and mainOrderId. The values reach the request in the right positions; only the names are wrong. isVerify has the same problem: its sstatus and signPlace are really a task id and a main order id passed on to validity.

I'll rename the parameters to taskId, signResult, signType and mainOrderId, and to taskId and mainOrderId, keeping the order so nothing changes on the wire. Both methods carry @Override, so the interface declaration probably needs the same names, and the parameter names in TaskRequest.signResult and validity still need a look. This fits the wider cleanup in the checkMsfInfo models, where getfCode and sessionId become workerPhone and orderIds and literal codes get named values. A test should check that each argument still lands in the same position of the request, with the TaskCache coordinates between taskId and signResult.